The kingdom-fight power and influence panel has no way for outside code to tell it to redraw. Its only update path takes a model data object and is private. Other screens need to be able to refresh it from the current game model on demand, without holding or passing that data object themselves.

The view is a LinearLayout. It uses a BindManager to stay in sync with data and messages, and calls unbindAll when it is detached from the window. All of its redrawing goes through the private update(KindomFightModelData). That works when a binding delivers the data, but a caller that just wants the panel current, for example after showing it again, has nothing to call. Making the private method public would push every caller into fetching the model data itself.

I'd rather add a public no-argument update(). It reads GameModel.getInstance().getModelDataRoot().getKindomFightModelData() and hands the result to the existing private method, so the rendering logic stays in one place. This needs the GameModel import. Whether update(KindomFightModelData) copes with null data, for example before the first kingdom-fight data arrives, still needs checking. A test should confirm that calling update() shows the same state as the bound path produces for the current model data.